The `dimenResource` helper is being changed to return a plain dp number instead of a `Dp`, and the watermark overlay no longer compiles against it. The watermark must keep exactly the same target height and bottom padding as before, so its size and placement over the player do not shift.

Right now `Watermark` calls `dimenResource(R.dimen.fluid_size_91)` and `dimenResource(R.dimen.featureWatermarkBottom)`, then takes `.value` to get the raw float. It multiplies the first by `watermark.scale` and truncates it to `targetHeightDp`. It keeps the second as the mutable `bottomPadding`, which sits next to `topPadding = 0f`. The helper now returns the bare number, probably a Float, so `.value` no longer resolves. The fix here is simply to use the result directly. That gives the same numbers as before. Other call sites that need a `Dp` for `height` or `width` modifiers add `.dp` at the call instead.

The `toInt()` truncation and the `min(targetWidthDp, targetHeightDp) < 1` guard stay as they are. `bottomPadding` has an inferred type, so I still need to check that it stays a Float for the arithmetic and assignments further down. A test should confirm that the computed height and bottom padding are numerically unchanged, including for small scales where the height rounds down to 0.